The application class's startup code refers to types and fields whose names are unclear: the leak watcher is typed as a bare `a` from a `com.squareup` package, the analytics launch callback is an anonymous-looking `r$1`, and startup touches two separate singleton holders. It is hard to read, and builds break whenever those names shift. Startup should use LeakCanary's `RefWatcher` with its disabled watcher, a properly named launch listener for the analytics callback, and the project's single shared singleton holder. Startup behaviour should otherwise stay the same.

In `onCreate` the application calls `super.onCreate()`, stores a watcher from `a.a` typed as `com.squareup.a.a`, and caches resources and the application context. It then reads `AppSingleton.Holder.INSTANCE` four times and `ServiceSingleton.Holder.INSTANCE` twice to force them to be created early. In between it configures the Flurry agent and assigns `new r$1()` as the launch callback. The watcher is plainly meant to be a disabled LeakCanary watcher, so I type the field as `RefWatcher` and assign `RefWatcher.DISABLED`. I leave the `com.flurry.android.a` calls and their `a_2` config fields as they are, because their meaning is unclear and changing them is outside this task.

For the callback I give `r$1` a real name, `AppLaunchListener`. Both singleton holders become one `Singleton` class with a `Holder.instance` field. This matches how the rest of the project is being brought together, and that part is done in other files. The repeated reads stay. They are redundant, since each returns the same object, but they cost nothing and keep the "created at startup" intent visible.

The risk is that whatever `ServiceSingleton` used to set up when it was built must now happen inside `Singleton`, or later through `AppSetup.init()`. Otherwise service start-up quietly stops. That needs checking before I merge the two. `AppLaunchListener` also has to keep the interface `r$1` implemented. A test should check three things after `onCreate`: the watcher is `RefWatcher.DISABLED`, `Singleton.Holder.instance` is non-null and the same object on each read, and the Flurry launch field holds an `AppLaunchListener`.